The article list view holder base no longer lines up with the view helpers it relies on. Its calls for filling the age label from an article item, toggling the label container's visibility, and making every child of a recycled item view visible again use names and call shapes that the helpers no longer accept, so the code does not build. Update these call sites to the helpers' current API. Behaviour must stay exactly the same: the label row still shows or hides on the same conditions, referenced ids are still rebuilt on every bind, and recycled views still start fully visible.

Today each bind path in ArticleItemViewHolderBase does the same few steps. It loads the image and title, then calls setArticleItem(item) on the age label (ageLabelRelatedArticle or ageLabel) and adds its id to referencedIds. Next it handles the "new" tag, then calls setVisibilityFlags(container, flag) as a free function taking labelsLayout or labelsContainer plus the condition isNewArticle || hasAgeRange() || hasPromotionalTag(). Last it reassigns referencedIds on the container. bindItemView starts with itemView.showAllChildren() as a receiver call. These three calls no longer match how the helpers are declared, so the file fails to compile.

The helpers probably changed shape elsewhere, and I should confirm each declaration before touching this file. As I read the new forms, the age label method is now setFromArticleItem. setVisibilityFlags is now an extension on the container view, taking only the boolean. showAllChildren now takes the view as an argument rather than being called on it. I'll update every call site to those forms and leave the arguments as they are. I could instead add shims with the old names next to the new helpers. That would mean two names for one operation, and other call sites are being moved to the new API anyway, so I'd rather align this file too. I also have to check that the new setVisibilityFlags keeps the old meaning: true shows the row and false hides it, not some inverted or INVISIBLE variant.

The edge cases are the ones the existing comments call out, and none of the new calls may shift them. The new tag stays INVISIBLE rather than GONE so it keeps its space. The whole label row hides when no label applies. referencedIds is reassigned on each bind so ids from a previously bound item are dropped. showAllChildren must still run first in bindItemView, before the when on articleItemType, so children hidden for an earlier item come back. The order of the label fill, the id append and the visibility toggle stays the same in all three bind paths.

There are probably other callers of these helpers in other view holders, and they need the same update, so I'll search for the old names. A test should bind a recycled holder with an item that has no new tag, age range or promotional tag, and check that the label container is hidden. It should then rebind with an item that has an age range and check that the container is visible and referencedIds holds only the current ids. It should also check that a child hidden before bindItemView is visible afterward.